In the push settings activity, the private setup helpers have misleading names. onStart2 looks like a lifecycle callback, initBaseLayout sets up the toolbar and the news-push switch, and initThemeHelper loads the push settings. Rename them so each name says what the method does, without changing behaviour.

The flow in PushSettingsActivity runs like this. initialize inflates the layout and binds views with ButterKnife, then calls onStart2. onStart2 reads the default SharedPreferences and calls initBaseLayout, then initThemeHelper. initBaseLayout sets the toolbar title and works out whether news push shows as on. initThemeHelper skips the server fetch for logged-out users, so the message and reply rows stay hidden for them. None of these names matches the work: onStart2 suggests a lifecycle hook, and neither of the other two touches a theme or a base layout. The same misleading names appear in sibling activities, which are getting the same cleanup, but there each is renamed for what that method does, so I'll name these for their own work rather than keep them in step.

I'm renaming only: onStart2 becomes init, initBaseLayout becomes setupNewsPush, and initThemeHelper becomes loadPushSettings. I'm not merging or reordering anything. The preferences must still be read before either helper runs, and the news-push setup must still run before the settings load, since the later code may depend on that. All three methods are private, so there should be no callers outside the class, though a quick search for any comment that mentions the old names is still worth doing. No new test is needed. Existing behaviour checks should still pass: the logged-out state still hides the message and reply rows, and the news-push switch still reflects the "push" preference.